Many Robolectric test classes repeat the same setup and teardown. Each starts the seeded SchoolServer on a free port, points the HTTP client at it through a system property, and later stops it and clears the property. Each also tears down its activity controllers in reverse order. The copies can drift apart. Move this into the shared test support so every test starts, points, stops and tears down the same way.

Today this test's setUp calls SchoolServer.start(0) and then sets HttpRequest.SERVER_URL_KEY to server.getUrl(). tearDown stops the server and clears that property. The test's finally block walks controllers from last to first and calls pause().stop().destroy() on each. The same lines repeat across many test classes, including UploadTestSupport. The need is duplication, not a bug. If one copy forgets to clear the property, or destroys controllers in a different order, later tests quietly talk to a dead server URL.

Screens in com.xh.testsupport is already the shared helper some of these tests import, for things like home, enter and get. So I'll add startServer, stopServer(server) and destroy(controllers) there instead of making a new base class. A base class would not fit UploadTestSupport, or tests whose teardown order differs. Some tests disconnect a relay client between destroying controllers and stopping the server, and plain static calls keep that order in their hands. stopServer has to stop the server and clear the property together. destroy has to keep the reverse order.

After the change, the HttpRequest import goes from files that no longer use it. The files that still reference it elsewhere keep it. Every caller and the existing assertions should still pass unchanged, because the behaviour has to stay identical.